In CommandInvoker, the list parameter of both the public dispatch method and the private runCaptureBatch helper is called cmdLst. The abbreviation is hard to read and does not match the plainer naming and Javadoc around it. I want the parameter to have a clear, descriptive name in both places so the dispatch path reads cleanly. Behaviour must not change in any way: which commands are routed where, the null and empty checks, and the capture-batch refusal logic all stay exactly as they are.

Today dispatch takes an untyped ArrayList named cmdLst. It returns early when the list is null or empty. It reads the type of the first Command and routes on it. CAPTURE hands the whole list to runCaptureBatch. PTZ posts only the first command through postToBackground. CHANNEL_ENABLE_CHANGE does nothing. UPDATE_CLOUD_MSG posts the first command through postToMainDelayed. runCaptureBatch refuses the batch unless captureIdle and controlIdle are both true, then iterates the list. Both methods use the same cmdLst name, so the shorthand shows up repeatedly in the routing chain.

I'm renaming the parameter to commands in both methods and updating every reference: the null and empty guard, each get(0) cast, the handoff to runCaptureBatch, and the iterator. Renaming only dispatch would leave the helper inconsistent, so both go together. Parameter names are not part of a Java method's signature, so callers of dispatch are unaffected. There is no reason to change the raw ArrayList type, the repeated casts, or the empty CHANNEL_ENABLE_CHANGE branch here. Doing so would mix behaviour-adjacent edits into a pure rename.

The rename has to be complete inside each method body, or the code won't compile. The compiler is the main check. Local names like cmd and it don't clash with commands. No test needs new assertions. Existing dispatch tests, if there are any, should still pass unchanged: null and empty lists are ignored, PTZ and cloud updates forward only the first command, and a capture batch is refused while either idle flag is false.